In DownloadActivity's click handler, the local variable that holds the list's DownloadJobAdapter in the delete-icon branch is named "apApdater". The name is misspelled and confusing. It should get a clear name so the delete-toggle code is easier to read and maintain, with no change in behavior.

In onClick, the R.id.deleteicon case casts mListView.getAdapter() to DownloadJobAdapter and keeps it in a local called apApdater. It then flips mControlDelState, calls setDeleteState on the adapter with the matching boolean, swaps mImageView's background between pic_delete_normal1 and pic_delete_highlight_normal1, and calls notifyDataSetChanged. The logic is fine. Only the misspelled name hurts readability, so I am renaming the local to adapter and changing its three uses to match.

The variable is scoped to this case block, so nothing outside it refers to the name and no other code in this file has to change for the rename. I am deliberately leaving the toggle logic alone. It could be reduced to negating the flag once, but that goes beyond a naming cleanup. No new test is needed. The existing behavior of toggling delete mode and redrawing the list should stay exactly the same, and a compile check would confirm that every reference was updated.